View visibility helpers are named inconsistently across the app: some screens call hideView, others makeGone or gone, makeVisible or visible. These now live in several packages. We want one consistent set of visibility and click helpers from the app's own util package, so screens read the same way.

In GuidedSessionCompleteViewHolder, the thumbs-up click hides thumbs_up_or_down_group with com.syrerex.connect.util.hideView. It then replaces the feedback title and description texts. The comment explains a 1000 ms delay before this runs. Other screens do the same job with makeGone/makeVisible from com.shared.view.extensions, or gone/visible from app.toolkit.android.view. The util package is becoming the single home for these helpers, using hide and show, and the old name here no longer matches. This file already imports setOnDebouncedClickListener from util, so only the hide call and its import need to change. Behaviour should stay the same, as long as hide does what hideView did. I should check whether that means GONE or INVISIBLE, because a Group applies its visibility to all the views it references.

The other call sites are changing to the util names too. I still need to check that hideView has no callers left before I drop or rename it. A small test should pin down two things. After the delayed callback, the group is hidden. The feedback texts show session_completed_feedback_title and its description.